After a successful WeChat sign-in, the login code is handed to the login screen through a broadcast that goes through the system, which it does not need to. The code should reach the login screen only within the app's own process, and WeChat login should keep working.

On `ERR_OK`, `WXEntryActivity` builds an intent with action "WX_LOGIN", calls `setPackage(getPackageName())`, puts the `SendAuth.Resp` code under "wxCode", and sends it with the context's `sendBroadcast`. `LoginActivity` registers its receiver with the plain `registerReceiver` and removes it in `onDestroy`. Even with the package set, the intent still passes through the system broadcast machinery, while both ends live in the same process. `LocalBroadcastManager` keeps delivery in-process. It is already available from the support library, so I prefer it to adding a permission-guarded receiver.

Both ends have to move together. If only the sender switches, `LoginActivity`'s system-registered receiver never gets the code, and login breaks with no error. So `LoginActivity` must register and unregister through `LocalBroadcastManager.getInstance(this)`. Keeping `setPackage` does no harm. The action and extra names stay the same so the receiver still matches, and I update the comment. Delivery is asynchronous on the main looper. Calling `finish()` right after sending is fine, because the receiver belongs to `LoginActivity`, which is still alive. A test should check that a successful auth response reaches `LoginActivity`'s receiver with the code, and that a system-wide "WX_LOGIN" broadcast no longer reaches it.